The list adapters use cryptic one-letter and throwaway local names, such as `l`, `n`, `vh2`, `teh` and `statusMap`, which make the bind code hard to read and review. They should get descriptive names, with no change in behaviour, so the image-loading and click-wiring logic is easier to follow.

In SnatchAdapter's bind code the Volley image listener is held in a local called `l`. It is built with `ImageLoader.getImageListener` on `holder.icon`, using ad_1 for both the loading and error images, and then passed to `imageLoader.get` after any earlier `holder.imageRequest` is cancelled. `l` is easy to misread as `1` and says nothing about the value. I'll rename it to `listener`, which matches the name TaskAdapter already uses for the same value. The sibling adapters get the same treatment: `n` becomes `shop` or `task`, `vh2` becomes `vh`, `teh` becomes `holder`, `c` becomes `context`, and `statusMap` becomes `packageByHolder`.

This is a rename of locals, two parameters and one private field only. Call order, cancellation of the previous request and the placeholder drawables all stay exactly as they are. The one thing to check is that no renamed local shadows a field. In TaskAdapter the parameter becoming `context` now shadows the field, but the constructor assigns the field first, so the call to `getRequestQueue` gets the same value. No new tests are needed. Existing behaviour, including a recycled row cancelling its stale image request, should still hold.